When the place-order flow returns to the purchase screen, the form should reset: no fund code, portfolio or selected fund, and the UI event back to idle. The result handler's reset calls don't line up with the purchase view model's fields, so this reset is probably not reliable today.

Right now the activity-result handler takes the fragment's `PurchaseViewModel` and calls an unclear `l` method with null on `fundCode`, `selectedPortfolio` and `selectedFund`. It also passes `FundAction.Idle.INSTANCE` to `uiEvent`. In the view model those LiveData fields are private, and the event is held in `_uiEvent` with no `uiEvent` field at all, so this Java code can't reach what it means to reset. I'm exposing the fields with `@JvmField` instead of adding a reset method, because `SelectedFundObserver` and `SearchResultHandler` already write these fields directly, and one access style keeps things consistent.

For the writes I use the plain `setValue`. The result callback runs on the main thread, so there's no need for `postValue`, which would also leave a gap before the form clears. The view model's own event writes have to switch from `_uiEvent` to `uiEvent`. A test should check that both a null bundle and a missing result key still clear the three values and emit `Idle`.